Ad loading in AdLoadController has fallen out of step with related API changes. The loadAds completion callback should go through the request-aware post-run path. The reported file name for a loaded ad should come from the loader's own position id, not from the position id on its ad request.

Today runWithCallback passes a lambda to AdLoaderDispatcher.loadAds that calls runAfterLoad(callback, waterfall). The completion should instead go through postRunWithRequest(callback, waterfall), which is probably the request-aware handler, so I switch the lambda to call it. I am not dropping runAfterLoad blindly, though. Other callers may still use it, and I need to check whether postRunWithRequest dispatches on the same thread. In the reporting block guarded by isStateFlagSet2(), setFileName currently reads loader.getAdRequest().getPositionId(). The neighbouring calls setLoaderId and setEndpoint already read loader.getPositionId().

Using the loader's own id makes the fields consistent. It also avoids reaching through getAdRequest(), which may differ from, or be missing relative to, the loader's id. I keep setEndpoint and setFileName separate even though they now hold the same value. Related changes elsewhere rename config accessors such as getAppSid, so other call sites likely need a look too. A test should check that setFileName equals the loader's position id, and that the loadAds completion reaches postRunWithRequest with the waterfall.